The ping web service, like the other network services, sends its requests straight to a hard-coded URL, so there is no single place to point the SDK's traffic at a different server. The file also imports its request builder from an odd package, and it builds errors with a field name that no longer matches the current `WebServiceError`. All services should resolve URLs the same way and report errors consistently.

Today `PingEventWebServiceImpl` picks `PING_V4_URL` or `PING_V6_URL` depending on `ipv4`. It passes that string directly to `url(...)` on an `HttpRequestBuilder`, and that builder is imported from `http.HttpRequestBuilder` rather than from the Ktor client request package. Both catch blocks, the one for `CancellationException` and the one for any other `Throwable`, log and then wrap the throwable as `WebServiceError(error = ...)`. The neighbouring services are moving in step: the mediation, SDK-log and send-event services build plain Ktor requests, pass their URLs through `ServerEndpoint.resolve` and use `exception =` for errors.

I'll route the chosen URL through `ServerEndpoint.resolve(version)` so the same mapping applies here as everywhere else. That is better than swapping the two constants per environment. I'll import Ktor's own `HttpRequestBuilder`, and I'll rename the error argument to `exception` in both catch branches. Whatever `resolve` does with absolute URLs is decided inside `ServerEndpoint`, so I'll check that the v4 and v6 constants come through unchanged by default. A test should cover both `ipv4` branches, confirm that the requested URL is the resolved one, and confirm that a thrown exception comes back as a `WebServiceFailure` carrying that exception.